The playlist manager misbehaves in three ways. A playlist that fails to load gets no error status. After a cancelled expansion, work continues past the cancellation. And the audio service is told about the unexpanded playlist rather than the expanded one. Playback and status reporting should reflect what actually happened.

In the status check, the loader branch handles a loaded playlist and flags it STALE when too old, and the catch handles FileNotFoundException as NOT_FOUND. If the loader reports `isFailed()`, nothing sets a status, so the UI probably keeps showing an earlier state. I'll add a branch for that case that sets ERROR_LOADING. In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then falls through to whatever follows the if/else. I'll return right after the broadcast so no later status or broadcast can overwrite the cancellation. That branch also dereferences `localPlaylist.id` while the else branch checks it for null. That looks fragile and still needs a look.

The third problem is that on EXPANDED we pass `localPlaylist` to `AudioService.onPlaylistExpanded`, but the service should get the expanded result, which is `expandedPlaylist`.

Tests should cover three things. A failed load should end in ERROR_LOADING. A cancelled expansion should leave CANCELLED_EXPANDING as the final status with no further broadcasts. And the service should receive the expanded instance.